Opening the spec sheet on a goods detail page breaks when an option's title is longer than 12 characters, such as "A2铜版纸海报十张装附赠海报筒". Merchants do use long option names, so the sheet should still open and show such an option across its own full row.

Both detail activities, GoodDetailActivity and MeterialGoodDetailActivity, lay out option chips in a 36-span GridLayoutManager. Their SpanSizeLookup returns three spans per title character, or 4 for an empty title. Any title over 12 characters asks for more than 36 spans, which GridLayoutManager does not allow. The comments even state that titles must stay at 12 characters or fewer, but nothing enforces that. A 15-character title asks for 45 spans and breaks the spec sheet.

I could truncate titles or switch to a wrapping layout. Capping the span size with Math.min(length * 3, 36) is smaller and keeps the existing proportions: titles of 12 characters or fewer behave exactly as before, and a longer one simply takes the whole row. I still need to check how the chip text renders within that row. Both activities need the same fix, and their comments must be updated to match.

The test sets a long title on goods "3" and opens the sheet from the buy button, expecting that title to appear. It restores the original title afterwards.